The search models no longer fit the file model they feed. The code that turns search rows into `RfVirtualFile` passes fields by names that `RfVirtualFile` does not use, so search results cannot be built. The search rows should map cleanly onto the file model. Ordinary file rows should keep the same download, sync, URL, name and lock information. Share rows from search suggestions should be filled in the same way as the share rows the app builds elsewhere. Search should return proper files and shares that behave like the rest of the browser.

`SearchVirtualFile` has three mappers into `RfVirtualFile`: two for file rows and `readShareFileFromSearchSuggestion` for share rows. They pass `isDownloaded`, `isSync`, `downloadUrl`, `downloadName`, `lock`, `subShareInternalName` and `shareName`. The model's constructor uses `downloaded`, `sync`, `uploadUrl`, `uploadName`, `fileLock`, `fileHash` and `company` instead. Now that the repository's `searchVirtualFiles` and `searchVirtualFilesWithShares` return `SearchVirtualFile` lists, these mappers are on the real path and must match the model.

I'll rename the arguments and keep the values. `downloaded` becomes `downloaded?.let { it != 0L } ?: true`. `sync` becomes `sync.toBoolean()`. `fileLock` wraps `locked` and `lockedBy`, with `lockedBy` falling back to an empty string. The search row's `downloadUrl` and `downloadName` go into `uploadUrl` and `uploadName`, which are probably where the model keeps that pair. I'll confirm that with the model's other users before relying on it. I could add alias parameters to `RfVirtualFile`, but that would leave two names for one field. It is better to follow how the rest of the code already builds the model.

Share rows should match `parentDirectoryFolders`, which builds share entries with `fileHash = subShareInternalName`, `downloaded` taken from a positive `aclType`, `company = companyName`, and `parentId` from the parent share id. In the search mapper, `aclType` can be null, and a null has to give `downloaded = false`. `parentShareId` fills `parentId`, and these rows are always folders with attributes 16. The KDoc needs to use the new field names and say that `fileHash` carries the sub-share internal name.

Edge cases: `attributes` null falls back to 16, which is a folder. The `downloaded` column, when null, means downloaded. `lockedBy` null becomes an empty string. Tests should map rows with `downloaded` null, 0 and nonzero, locked and unlocked, and check `uploadUrl`/`uploadName`. For share suggestions, they should cover `aclType` null, 0 and positive, and check that `fileHash`, `company` and `parentId` match what `parentDirectoryFolders` produces for the same share.